The navigation layout still calls Kotlin runtime helpers through project-local wrapper names: `app.collections.Intrinsics`, `app.collections.ObjectRef` and `app.util.ListUtils`. Other files do the same through their own wrappers, and the names differ from file to file. We want every such call to go to the standard Kotlin runtime classes with their real signatures. That makes the code consistent, easier to read and less tied to aliases that duplicate the runtime.

At present this layout imports `Intrinsics` and `ObjectRef` from `app.collections` and a `ListUtils` from `app.util`. `confirmRemoveItems` calls `ListUtils.firstOrNull(keys)` when exactly one key is passed. The loop that looks up the selected item's index calls `ListUtils.getOrNull(i, sorted)`, which puts the index first. The helpers behave the same as Kotlin's runtime: `firstOrNull` returns null for an empty list, and `getOrNull` returns null when the index is out of range. So I can switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.collections.CollectionsKt` without changing what the code does. Other files use yet more aliases, such as `od.ListUtils`, `collections.ListUtils` and `checks.ParamChecks`. They need the same treatment in the same pass so no file is left importing a wrapper.

The main trap is argument order. `CollectionsKt.getOrNull` takes the list first and then the index, so every call has to be flipped, not just renamed. Any `joinToString` call also has to use the runtime's full parameter list in place of the old defaults mask. I am keeping the wrappers' call sites as plain static calls rather than rewriting them into loops, so the edit stays mechanical. After this, the wrapper classes may have no callers, which still needs checking before deleting them. A test should confirm that the selected-item scroll still finds the correct index and that a single-key removal still shows the item's name.